The launching-info store still extends the old LaunchingInfoListener base class, while the launching controller now registers and notifies listeners of the LaunchingUpdateListener type. The store needs to be usable as one of those listeners, so that it keeps receiving launching updates and failures through the controller.

Right now LaunchingInfoStore extends LaunchingInfoListener from the launchinginfo package. It holds the active flag and tells ActiveStateListeners about changes, and its class comment says it ignores launching info updates. LaunchingController keeps a set of LaunchingUpdateListener and offers addLaunchingInfoListener(LaunchingUpdateListener). So a subclass of the old abstract class probably cannot be registered there. LaunchingUpdateListener is an interface with onLaunchingInfoUpdate(LaunchingInfo) and onGetLaunchingFailed(GamebaseException), so the store has to implement it rather than extend a base class.

I swap the import and the supertype. I also still need to check that the store's existing override methods match the interface's method names and parameter types. If the old base class gave a default for the failure callback, the store now has to define onGetLaunchingFailed itself. Wherever the store gets registered should probably move to the controller's add method. Callers that still reference the old listener type need a look. A test should register the store with the controller, drive a launching request, and check that the active flag and its ActiveStateListeners behave as before.